The native-ad binding class for layout_tutorial_native_3 finds its child views through a helper in a package with the unclear name Eg, via Utils.findDescendantById. This ties generated-style binding code to an odd project utility. Several other native-ad binding classes in the project use the same pattern. The binding should use the standard view-binding child lookup, like the other binding classes, so it no longer depends on that helper. The binding's behaviour has to stay the same: fields are filled in the same order, the first missing view is reported in the error, and the root is still cast to NativeAdView.

Right now LayoutTutorialNative3Binding.bind walks five IDs in order: ad_call_to_action, ad_headline, ad_media, ctl_header and txt_ads. Before each lookup it sets i to that ID and calls Utils.findDescendantById(id, view), casting the result to AppCompatButton, TextView, MediaView, LinearLayoutCompat and TextView. The first null stops the chain, and i then names the missing view. Only after that is the root cast to NativeAdView. None of that control flow needs to change. The only thing I want to drop is the dependency on Eg.Utils, which exists only to do a descendant search.

androidx.viewbinding.ViewBindings.findChildViewById already does this, and the sibling bindings for the onboarding fullscreen, lfo native 3, loading native large and native onboard layouts are moving to it too. Using the library call keeps these classes consistent and removes the import of Eg.Utils. The argument order is reversed, view first and then the id, so I have to swap each call carefully. I also drop the now-unused import. I'm keeping the nested-if structure here rather than rewriting it into the labelled-break form that three of the other classes use, so the change stays small and doesn't disturb the "first missing view" guarantee that the comments describe.

Edge cases: I'm assuming findChildViewById searches all descendants, not just direct children, like the old helper's name suggests. That probably holds, but it is worth checking against the real layout, because ctl_header may wrap some of the ad views. A test should inflate the layout and confirm that all five fields are non-null. It should also check that a layout missing one ID throws with that ID's resource name.